The generated data binding classes, such as the home items binding, are written against types and methods with unclear names (ooO0ooO_2, ooOO, oo0O0oo, oOOOoooO and similar) instead of the standard androidx data binding library. Their lifecycle overrides do not line up with the library's ViewDataBinding API, and the root view is tagged with an id the library does not look up. As a result the classes cannot be built and run against the real library. They should declare and override exactly what androidx data binding expects, while keeping their current view-slot mapping and dirty-flag behaviour.

Today the home items binding imports ooO0ooO_2 and ooOO from the oooOOOoO.oooo0Oo packages. It takes an ooO0ooO_2 as its binding component and builds its seven-slot bindings array through ViewDataBinding.oo0O0oo. It tags the root with ooOO.dataBinding. It overrides oOOOoooO, ooO000oo, o00000OO and oooOoo00, and calls o00OoO00. The names say nothing, but the bodies show what each one does. oOOOoooO sets dirtyFlags to 0x1 and asks for a rebind. ooO000oo reports whether dirtyFlags is non-zero. o00000OO switches on localFieldId. oooOoo00 clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on androidx's ViewDataBinding, plus mapBindings and DataBindingComponent.

The cause is plain: the androidx library never calls these odd names. With the real library on the classpath, the @Override methods override nothing. DataBindingUtil also would not find the binding under a tag id it does not know.

One option is a thin adapter layer that maps the odd names onto the library ones. That would keep two vocabularies alive and leave every binding class relying on a shim. I would rather rename to the library API directly. For the tag I use the fully qualified androidx.databinding.library.R.id.dataBinding, so the app's own R is never picked up by mistake.

The behaviour has to stay the same. That means the slot count of 7, the bindings indices, and the order in which the two HomeItemAdView slots, 3 and 5, go to the super constructor. Swapping those would still compile but bind each field to the other view. I also need to check that HomeItemsBinding2's constructor accepts a DataBindingComponent.

The same rename goes into CitySearchBinding, LottieWeatherBinding, ImageMsgBinding and probably every other binding class. Any callers that use the old method names need a look too.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true, and after pending bindings run it should be false. DataBindingUtil.getBinding(root) should return the same instance. Each public field should point at the view with the matching id, and the two ad views deserve a specific check.